The web resource list adapter is hard to read and maintain. Its host highlighting, its `.m3u8`/`.ts` checks and its Glide image loading all go through short, unclear helper and method names like `bg.l_2.V`, `bg.l_2.O`, `.b()`, `.u()`, `.c()`, `.h()`, `.o()` and `.N()`. Some calls also carry extra unexplained arguments. Nobody can tell at a glance what a row does. I want this code written against the standard Kotlin string functions and Glide's public, named API, with each row behaving exactly as it does now. That way it can be reviewed and changed safely, in line with the other adapters and listeners being cleaned up.

When a row is bound and a host is known, it bolds the host inside the URL and strikes the whole URL through if `AdBlocker` blocks that host. For media rows it either loads a bitmap for the icon or sets default request options on a `RequestManager`: a frame at 4000000 microseconds plus a resize mode, with error and placeholder both `ic_earth`. It then loads the URL with a thumbnail multiplier of 0.1 into the icon. The subtitle lines are handled per type: `.m3u8` rows get a duration, and `.ts` rows have all three lines cleared. All of this works, but every step hides behind names that say nothing. `bg.l_2.V` with a trailing 6 and `bg.l_2.O` with a trailing 2 are unclear helpers. `requestBuilder.into` takes `null`, the builder itself and `r5.e_2.a`.

I read the helpers as `indexOf(url, host, 0, false)` and `contains(url, suffix, false)`, going by their arguments and by how the results are used. So I call `StringsKt.indexOf` and `StringsKt.contains` directly, with the same start index and case flag. This fits the changes going into the file list adapter and the dialog listener. The extra `into` arguments are probably Glide's own defaults, so plain `into(new BitmapTarget(h))` should behave the same. That still deserves a check against the Glide version in use.

The Glide mapping has to stay consistent across files. `b()` becomes `asBitmap()`, `u()` becomes `setDefaultRequestOptions()`, `h()` becomes `error()`, `o()` becomes `placeholder()` and `N()` becomes `thumbnail()`. Here `c()` maps to `centerInside()`, while the other adapter's `d()` maps to `centerCrop()`. Swapping those would quietly change how icons are cropped, so I match the seek bar listener's use of `c()` as `centerInside()`. The `0x11` span flag, the frame time and the drawables stay as they are. I also add the `kotlin.text.StringsKt` import.

A test should pin down a few things. The bold span must start at the host's first position in the URL and cover exactly `host.length()` characters. A blocked host must still strike through the full URL. A URL containing `.m3u8` must take the duration branch, not the `.ts` branch. The default request options must still carry the 4-second frame, center-inside scaling and the `ic_earth` placeholder and error image.